In the event list, if I like one event and then like another before the server answers the first, the first confirmation raises the second event's count instead. Each confirmed like should raise the count of the event that was actually liked.

Right now the fragment stores the index of the latest like request in the shared `position` field. `incrementPraise` reads that field when `EventLikeResponseListener` reports a successful reply. Suppose two likes are in flight at once. By the time the first reply arrives, `position` already points at the second row. The first increment then lands on the wrong event, and the row that was really liked never changes locally.

The simplest fix is to capture the index when the request is built. `praiseEvent` already creates a fresh `EventLikeResponseListener` for each request, so I give the listener a `position` argument and store it there. On success it passes that value to `incrementPraise(int position)`, and the method uses its parameter instead of the field. The error listener probably doesn't need the index, but I still need to check it. I'll update the field's comment to match. A test should send two likes on different rows, complete them out of order, and check that each row goes up by exactly one.